Swiping a saved recording off the records list does nothing, and the row stays put. The swipe handler on that list does not hook into the touch helper's callbacks. A swipe should remove the item, and long-press dragging should stay off.

SwipeCallback extends ItemTouchHelper.SimpleCallback, but its overrides are named y, B and r. Those are not the names ItemTouchHelper calls, so SimpleCallback's own abstract onMove and onSwiped are never implemented under their real names. That probably means the class does not compile against the library. Even if it did, a swipe would never reach callback.removeItem. The bodies are already right: return false for moves, remove the item at getAdapterPosition() on a swipe, and return false to turn off long-press drag. I only need to rename the three methods to onMove, onSwiped and isLongPressDragEnabled so that @Override checks them. I won't add another hook such as a touch listener, because the library's callback is already the intended path.

One edge case: getAdapterPosition() can be NO_POSITION if the holder is already detached. Whoever implements removeItem probably needs to check for that. The records fragment test should swipe a row and assert that the list loses that item and its file.